After the survey activity is recreated, for example when the process is restored, the six-minute walk test stops working. The restored survey pages lose their questions and the activity title. The walk page comes back without its toolbar, its views or its pedometer helper. A user who returns to the app mid-survey cannot answer the two opening questions, get through the countdown, watch the timer run or stop the walk. Recreation should bring the survey back fully, so the walk runs and stops exactly as it does on a fresh start. A test should cover this.

Today SurveyActivity, on recreation, takes the first fragment from the support fragment manager as its SurveyFlowFragment. That fragment is rebuilt by the framework, not through its constructor. Its comment says plainly that the question list and title live only in fields set by the constructor. A restored instance therefore has no mRoot and no activityTitle, and the pager has nothing to show. The activity's own activityTitle is also left unset on that path. WalkTestFragment has a related problem. Its onCreateView only restores the auth flag when savedInstanceState is non-null and skips initToolBar, initViews and PedometerUtils.getInstance(). The restored walk page has no timer view wired up, no stop button listener and a null mUtils.

I plan to keep the constructor, since callers use it, and also have it write the values into an arguments bundle: the questions as a parcelable list under "question", and the title under "activity_title". onCreate then reads both back, so a fresh instance and a restored one take the same path. I copy the list into a new ArrayList in both places. The comment says the pager adapter changes the list, and the saved copy must not change with it. The alternative of saving the fields in onSaveInstanceState would split the logic between fresh and restored cases. Arguments already survive recreation.

In SurveyActivity's recreation branch I read activityTitle from the intent extra "activity_title". I should still confirm that key matches the SdkConstant.ACTIVITY_TITLE the test passes when it builds the intent. In WalkTestFragment I keep the auth flag restore and drop the else, so the toolbar, views and mUtils are set up on every create. Edge cases worth a look: getArguments() returning null if any other code builds SurveyFlowFragment another way, and whether Questions parcels cleanly enough for the whole list to round-trip.

The test class needs to hold the ActivityController that start() builds, so a test can call recreate() on it. The existing tests keep going through start() and see the same return value. The new test grants location permission, adds an accelerometer and binds AcceleroMeterService the same way the timed-walk test does. It then recreates the activity and takes the flow fragment from R.id.container again.

That test answers the first two questions, presses Next on page 2 and idles the main looper for seven seconds. It checks that the pager is on page 3 and that tvTimer reads "05:59", which shows the countdown finished and the walk timer started on the restored views. It then presses btnStop and checks that the "ACTIVITY_STOP_FRAGMENT" fragment is added. That last check shows the restored walk page still has working click handling and utilities.